When a user adds a new tunnel with "remember me" turned off, the app still saves their password to the "Login" preferences. It should only keep the password when they ask for it to be remembered. Otherwise any stored password should be cleared.

Right now the save routine in AddNewTunnelActivity writes "user", "pass" and the "remember" flag to the "Login" SharedPreferences every time. That means mPasswordForConnection persists even when mRememberMe is false. The flag is recorded but ignored. I'll make the password write depend on mRememberMe. When it is off, I'll explicitly remove "pass" rather than just skip the write, so a password stored by an earlier remembered login doesn't linger. The username and the flag keep being written as before. While in that activity I'm also dismissing mProgressDialog in onDestroy, so a shown dialog doesn't outlive the activity, which probably matters in tests that finish it.

In SelectAvailableNetworkTest, the existing end-to-end case already checks the saved tunnel's user and server. I'll add an assertion that the "Login" prefs don't contain "pass" afterwards, which pins down the not-remembered path. That needs the Context and assertFalse imports.